The generic bottom sheet should open fully expanded, never fall back to a collapsed state, and be no taller than its wrapped content. The bottom sheet's smooth scroller also needs to read the sheet's dim amount as its fallback value.

Right now, when the sheet expands, it gets its BottomSheetBehavior and sets the state to STATE_EXPANDED. It then assigns `z0 = true` and `w = wrappedContentHeight`. Those names are unclear and don't read as the behavior's public API. From the values, the intent is probably to skip the collapsed state and cap the sheet at the wrapped content height. I'll express that directly with `skipCollapsed` and `maxHeight`, leaving the state assignment and the surrounding null-safe lookups as they are. A test should expand the sheet and check that the behavior reports skipCollapsed as true and maxHeight equal to wrappedContentHeight.

Separately, `dimAmount` is private, but BottomSheetSmoothScroller reads `sheet.dimAmount` as its fallback when display metrics are null. I'll make it a public `val` rather than duplicate the `1f` in the scroller, so there is still one source and it stays read-only. In the scroller, `densityDpi` is an Int, so it needs `toFloat()` for the elvis expression to have a single Float type with `dimAmount`. A test should check that calculateSpeedPerPixel returns peekHeight divided by densityDpi when metrics exist, and peekHeight divided by dimAmount when they are null.